The battery indicator shows the wrong icon for the charge level. A high charge displays the medium icon, a mid charge shows low, and a nearly empty battery shows full. Each range should map to its matching level icon so users can trust the indicator.

BatteryUpdater's run method reads the percent from BatteryView.getBatteryPercent and picks a state with a chained ternary. The comment says each band gets the constant named for it, but the chain is off by one slot. Above 70 picks MEDIUM, above 30 picks LOW, and above 0 picks FULL. Only 0 or below correctly picks ICON. The constants were shifted against the thresholds, which is why a nearly dead battery shows as full.

I'll keep the thresholds and the ternary shape and just reassign the constants: FULL above 70, MEDIUM above 30, LOW above 0, ICON otherwise. A lookup table or switch would be overkill for four cases. The boundaries stay strict, so exactly 70 is MEDIUM and exactly 30 is LOW. A test should check values on both sides of 70, 30 and 0, plus a negative percent, and confirm the state passed to setState. Whether the drawables behind each LevelState constant match their names still needs a look.